The places tests cover the happy paths, such as picking a city and opening the map app with the shop's coordinates. Nothing checks what users see when things are missing. When phone location is switched off, the change-location screen should say that locating failed. When no Amap app is installed, tapping "go" on a shop's map should show the "未安装高德地图" toast and fall back to the web route page. That page should start from the user's stored position and use walking mode. These are easy to break quietly, so they need regression coverage.

The existing tests in PlacesTest start CityNewActivity and ShopMapActivity under Robolectric. The nearby test checks the intent handed to the Amap app, with the "androidamap" scheme and lat/lon query parameters. Both screens probably also have degraded branches: a "location failed" text on CityNewActivity, and a web fallback in ShopMapActivity when the map app is absent. No test exercises either one. I still need to look at those activities to be sure the branches behave as I expect. For now I'm writing assertions from the expected behaviour, not from a trace of the code.

I'll add one test covering both fallbacks. First I switch off the location provider through the shadow LocationManager with setLocationEnabled(false). Then I start CityNewActivity with a curSelCity extra and wait on tv_reload_address, because the location result probably arrives asynchronously. I wait for the text to become non-empty and then compare it exactly to "定位失败,请检查手机设置". A fixed sleep would be flaky, which is why I use TestServer.waitFor. For the map part I store a known position through SharedpUtil under KeyBean.locationLat and locationLng. The test needs those imports, plus ShadowToast.

Then I open ShopMapActivity with the shop's lat, lng and name, and click shopm_go. Robolectric's package manager has no Amap package installed by default, so the fallback path should run without any extra setup. The test should pin down three things. The toast text must be "未安装高德地图". The next started activity's URI must point at the web route host. Its "from" parameter must be built from the stored location as "39.9053,116.459,我的位置", and "mode" must be "walk". Checking the stored coordinates matters because the fallback could easily take the shop's coordinates or a live fix instead. Only the test file changes.